The job tests currently reach into each other for shared helpers. AboutJobsTest borrows `webView`, `root` and `find` from SitesOrdersJobsTest, repeats its own tab-switching and dialog lookup code, and uses wildcard imports. Other test classes have the same problem. Because of this coupling, one test class cannot be reworked without breaking another, and every test carries more boilerplate than it needs. The common helpers should live in one shared place that every job test can use, and each test should import only what it uses. The behaviour under test must stay exactly the same.

AboutJobsTest now opens the "我的" tab by casting `bottom_tab` to a ViewGroup, clicking child 4 and idling 100 ms. For the picture menu it calls `ShadowDialog.getLatestDialog()`, takes the decor view by hand, and then calls the static `SitesOrdersJobsTest.find` to locate the menu item. The QR check reaches through `SitesOrdersJobsTest.webView(SitesOrdersJobsTest.root(page))`. So this test depends on helpers that belong to another test class. NewsJobsTest and SitesOrdersJobsTest likewise each carry their own touch, web view and dialog code.

I want to move these helpers into JobTestBase, which every job test already extends. The helpers are a tab click, a `webView(activity)`, a `dialog()` that returns the latest dialog's decor view, `find`, and so on. I will not make the tests depend on SitesOrdersJobsTest as the shared home: a sibling test class should not be a library, and the base class already sets up the server and the app. With the helpers in the base class, AboutJobsTest can call `tab(home, 4)`, `webView(page)`, `dialog()` and `find(dialog(), item)` directly. After that, the `Dialog`, `ViewGroup` and `ShadowDialog` imports are no longer used, and the wildcard Assert import becomes `assertEquals` and `assertNull`.

`tab` has to keep the same idle after the click that the inline code used. Otherwise the 关于我们 row may not be ready when the test clicks it. `dialog()` must still return the most recent dialog's root view. I call it twice in `menu`, which is fine because the dialog stays the same between the text check and the click. The menu's item order ("保存图片", "识别二维码", "取消") is still asserted.

In the other test classes I also need to remove the duplicated helpers, replace the wildcard activity imports with explicit ones, and make the fields and helpers private where they are local. No test should change what it checks. The About tests should still verify the same web view URL and title "APP下载", and the same menu items.